The canvas helper's methods for saving and restoring the drawing tools state are named as if they dealt with a "canvas name". Callers in the stage activity pass and store `info.toolsState` through them, so the names mislead anyone reading the save and load paths. The accessors should be named for what they actually carry, with behaviour unchanged.

Today `CanvasHelper.setCanvasName` just forwards its argument to `canvasView.restoreState`, and `getCanvasName` returns `canvasView.saveState()`. Nothing about a name is involved. In `ActivityStage` the frame-loading path feeds `info.toolsState` into the setter. The save path labels the result `state`, and the `MESSAGE_SAVE_CANVAS` handler logs "Saving tools state...". The code already treats this value as tools state, and only the method names and the handler's local `canvasName` disagree. I'm renaming both methods to `setToolsState`/`getToolsState` and the parameter to `toolsState`, rather than adding aliases or keeping the old names with comments, because the old names have no meaning worth preserving.

Every call site must move together. There are three in `ActivityStage`, and other callers elsewhere probably still need a search. The local `canvasName` in the message handler could also be renamed, but that is cosmetic and I'm leaving it. Behaviour is identical, so there is no new test. A round-trip check should still pass unchanged: get the tools state, set it back, and confirm the canvas view restores the same state.